On the course guide screen, tapping "下载" when the guide file is already in the local file cache should open that cached copy in an app that can view its type, the same way the local files list opens files. Right now it goes to the resource center viewer using a URL, and only if the server has already replied. Users with a downloaded copy should be able to open it directly. If no app on the device can handle the file type, the user should see a message instead of a crash.

Today checkSource ignores the DownloadEntity it is given. It reads the URL stored in mImg's tag and, if one is set, sends ARouter to "/resource_center/ResActivity" with ykt_type 0. The tag is set only after a successful reply, so nothing opens before then. Even when a cached file exists, this path never uses it. So I build an ACTION_VIEW intent whose data comes from FileProvider.getUriForFile with the "com.seltavex.ykt.fileprovider" authority and the file at model.getPath(). The type comes from FileUtils.getMimeType(model.getName()), and I add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I catch ActivityNotFoundException and show "找不到打开此文件的应用!" so a missing viewer is not a crash.

The provider's paths probably need to cover the fileCache folder. That is worth checking, because getUriForFile throws on a path outside its roots. In courseGuideLoads, I create Ykt/fileCache/课程导学.pdf under external storage and point Cache_Url.FILE_CACHE at its folder. FileProvider caches its path configuration statically, so the test clears its sCache map first. Then it clicks "下载" and checks that the next started intent is ACTION_VIEW and that its data path ends with that file.